When an ad finishes loading after the dialog has already closed, the loaded ad is silently dropped but never released. Such late-arriving express ads should be cleaned up, so they do not keep holding resources or views after the dialog is gone.

In onLoaded, a null ad or one whose state is not 0 returns early. A valid ad is used only while the dialog is still showing: the first element of the ad list is rendered if it is a TTNativeExpressAd or a NativeExpressADView. If the dialog has already closed, the callback falls through and does nothing, as the old comment says. Nothing destroys that loaded express ad, so it probably leaks whatever the SDK holds on to.

I will add an else branch to the showing check. When adObject is a non-empty List, it takes the first element and calls destroy() on it, matching the same two types the render path handles. The size check avoids indexing an empty list. Other types are left alone, and I update the comment. A test should check that a load completing after dismissal calls destroy() once and never calls render().